In the epub viewer code, resource references go through per-file aliases like `StringResources` and `DrawableRes` that stand for the app's `R.string` and `R.drawable`. This is inconsistent and makes lookups harder to read and search. All references should use the standard `R.string.x` and `R.drawable.x` form, and behaviour must not change.

Right now `bindFontSizeCollector` reads the font-size description through an import alias, `StringResources.fontSizeDescription`. It builds the content description as that label, a comma, then `it.toInt()`. Several view holders and `PlayListAdapter` use the same alias trick, and `PlayListAdapter` also aliases drawables as `DrawableRes`. Each alias is a different name for the same `R` nested classes, so a reader has to check the imports to know what a reference points at, and a search for `R.string.fontSizeDescription` misses these uses.

I'll import `kr.co.quasanex.youngkangapp.R` directly and write `R.string.fontSizeDescription` at the call site. Where a file used both aliases, one `R` import replaces the two. The resolved resource IDs are the same, so the spoken strings keep their format, including the integer truncation and comma joins. Other files probably still use these aliases and need a look. No new test is needed beyond the build compiling and the existing content descriptions staying identical.